A blocked call or contact whose name is a single non-letter character, or an empty name, breaks the avatar in the blocked-history list. Any row whose avatar can't be built should fall back to the generic account icon, not a missing or stale image.

In the history adapter, when the first character of `entry.name` isn't a letter, I build the TextDrawable from `substring(0, 2)`. A one-character name like "+" or "1" makes that throw StringIndexOutOfBounds. The surrounding catch only prints the stack trace, so the holder keeps whatever image and visibility it had. Because views are recycled, that can be another row's avatar. The fix is to clamp the end index with `Math.min(2, entry.name.length())`. An empty name still fails at `charAt(0)`, so the catch block also has to leave the row usable: set `ic_account_circle`, hide `roundImageView` and show `imageView`. That mirrors the success path.

Clamping alone wouldn't handle the empty-name case. The catch-block fallback covers it and anything else the drawable builder might throw. Whitelist and blacklist rows need the same empty-name guard, so the tests should check that nameless entries render with the default icon rather than crashing.